The pickers demo screen, which shows date and time pickers as tabs, builds on an unclear base class `q_2` and calls short, unexplained methods (`p`, `n().w`, `D.r()`) to set up its toolbar, up button and pager. Nobody can read or maintain this. The screen should use the standard AppCompat activity API so its setup is clear and it behaves like the other tabbed demo screens.

Right now `PickersMainActivity` extends `q_2`, imported from `e`. In `onCreate` it passes the toolbar to `p(toolbar)` and calls `n().w(true)`. It then builds the `SectionPagerAdapter` from `D.r()` and adds the date and time picker fragments. From context these are probably the toolbar-as-action-bar setup, the display-home-as-up flag and the support fragment manager, but the names give no hint of that. I'll make the class extend `AppCompatActivity` and use the plain calls: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Wrapping the unclear calls in helpers would hide the names without explaining them, so I'd rather use the framework API directly.

The slider, rating bar and progress indicator activities use the same pattern, so I'm fixing them the same way, and other screens probably need a look too. The layout, tab order and titles stay as they are. One thing to note is that `getSupportActionBar()` can return null if the theme supplies no action bar and no toolbar has been set. A quick launch test should confirm that the screen opens, that both tabs appear in order with the date and time labels, and that the up arrow shows.